The mail action handler's two actions no longer work against the UI state the view model now publishes. These are switching the sender account on a draft and applying a template to the open draft. The handler still reads the old snapshot and the old draft fields, so the two actions fail to build.

Both actions should work again on the current state with their behaviour unchanged:

- The sender switch is still refused for a busy screen, a saved draft or a reply.
- A template still appends its text to the body.
- A template still keeps the current subject when its own subject is blank.

Right now both branches cast `viewModel.uiState.getValue()` to `AppState`. They then read `compose`, `config`, `busy` and `accountFilter` from it, and `replyTo`, `body` and `subject` from the `ComposeState` draft.

The view model's `uiState` now carries `MailUiState`. `AppState` survives only as a Kotlin typealias, and this Java handler probably cannot refer to it by that name. The fields also carry new names:
- the draft is `editor`, an `EditDraft`
- the config map is `data`
- the account filter is `scope`
- the reply link is `replyId`
- the body is `text`

So the cause is a type and field rename that this handler has not followed.

I'll point the handler straight at `MailUiState` and `EditDraft` and read the new field names. The alternative would be a Java-side bridge class that keeps the old names alive. That would mean a second state shape to keep in step, and the view model only ever emits the one type, so I reject it.

For the message copy, I'll call `MailMessage.copy` with the same arguments and mask 16777213, replacing `copy$default`. I still need to confirm that this overload exists and that it treats the mask the same way.

The `EditDraft.copy$default` calls keep their masks, 32222 and 32723. I have to check that the argument positions line up with the same fields in `EditDraft`, so that:
- the message is still the only thing replaced in the sender switch
- subject and body are still the only things replaced by a template.

The guards must stay exactly as they are:
- The sender switch only happens when `busy` is false, `mailId <= 0` and there is no reply id.
- Missing "accounts" or "segments" config falls back to empty lists.
- If the chosen id is not among the filtered accounts, or none remain, the draft is left untouched.
- `onComposeChanged` runs after `updateCompose`, so it sees the new sender.

In the template branch, the body is still `H0(text, "/")` with the template text appended. The current subject is kept when `C0(subject)` holds.

A test should pin down the following:
- On a new draft, switching to an account among the filtered ones changes only the message's account id.
- The sender switch is a no-op for a reply, a saved draft or a busy screen.
- An id outside the filtered accounts leaves the draft unchanged.
- Applying a template replaces the subject only when the template's subject is non-blank, and builds the body as described above.